Across the app, screens that build their RecyclerView divider still cast the result of Divider.builder()...build() to Divider, and some cast SpUtils.getValue(...) to String. These casts add noise and hide the real return types. They should be cleaned up without changing how any screen spaces its items or sends its token.

In this activity the tab-indicator divider is built as a transparent (color 0) decoration with a width of DensityUtil.dp2px(34.0F) and height 0. The result of build() is then cast to Divider, and the same cast appears in TimeBuyFragment, FirstAdapter, MyRewardDetailActivity, MyWalletActivity, BrandHotBuyFragment, EveryDayNewActivity, FirstFragment and VipChoicelJuHeYeActivity. Dropping the cast only compiles if build() already returns Divider, or a subtype of it. I should confirm that on the builder's declaration rather than assume it. If it returned a supertype such as ItemDecoration, the assignment to the divider field would fail at compile time.

The same reasoning covers the (String) casts on SpUtils.getValue(mContext, "token", "") in the other files. Those can only go if the method is generic over its default value's type or already returns String, which also needs checking. Nothing at runtime should change: same color, width, height and token. So the build passing and the spacing looking the same are what matter here. A unit test adds little.